Turning a stored card-type value back into a `CardType` is done differently across the adapters and the home fragment. The enum-mapping and language helpers also sit in a `file` package they don't belong in. Every caller should use one conversion helper from the util package, so model-name lookups behave the same everywhere.

Today `DeviceListAdapter` builds a fallback model name when `card.getModelName()` is null or empty. It converts `card.getCardType()` with `EnumMapper.toEnum` from `common.file`, then asks `CardModel.get` for the name. Other call sites reach the same conversion through `EnumMapper.map` and `EnumMapper.fromValue`. So there are three entry points for one job, in a package named for file handling. I'm consolidating on `EnumHelper.valueOf` in `common.util`. `LanguageUtil` moves alongside it as `LangHelper`. I'm choosing a rename over keeping aliases so there is one name to maintain.

All importers have to move in the same step, or the build breaks. That means this adapter, `CardListAdapter`, `HomeFragment`, and probably others I still need to find. An unknown type value should still make `CardModel.get` return null, which keeps the existing `cardModel != null` guard and the "HD-?" fallback meaningful. A test should pin down that known type values map to the right `CardType`, and that unmapped values still fall through to the fallback name.